IconDrawable, which draws stroked vector icons on a 24×24 grid, relies on helpers with unclear short names: W0.Formatter for parsing path data, R1.j_2 for list sizing, Q1.g_2 with fields f and g as a pair, and d2.g_2 for null checks. Nobody can tell what these do without digging, and the sibling drawables and the grid adapter have the same problem. The drawable should use the standard Kotlin runtime and AndroidX types these helpers appear to correspond to, so the code reads plainly. Icons must render exactly as they do now.

Right now the constructor walks icon.paths as Q1.g_2 entries. It parses each entry's f string into a Path with Formatter.parsePath and stores a new Q1.g_2 of that Path and the unscaled width g. The list is pre-sized by R1.j_2.z0(paths, 10), and fillPath is parsed the same way when it is non-null. draw() guards its canvas and bounds with d2.g_2.e and d2.g_2.d. Then each stroke width is the pair's second value times scale, where scale is min(width, height) / 24. From their call sites these helpers probably mean SVG path parsing, collectionSizeOrDefault, Kotlin's Pair, and the parameter and expression null checks. The names just don't say so.

I'll use those library calls directly: PathParser.createPathFromPathData for both the stroke paths and the fill path, kotlin.Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault for the initial capacity, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the unclear helpers and just rename or wrap them. That would leave a second, local copy of behaviour the libraries already provide, and the other files use the same helpers. So replacing the calls at each site is cleaner than adding another layer. The null-check message strings ("c", "getBounds(...)", "component1(...)") and the default capacity of 10 stay as they are.

The main risk is that icon.paths is built elsewhere out of Q1.g_2 objects. If so, the cast to kotlin.Pair fails at runtime. Whatever fills the icon model, and any other code still using the old pair type, probably has to switch in the same pass, and I still need to check that. RoundedBackgroundDrawable, RippleForeground and ItemAdapter get the same treatment so nothing keeps a mixed set. I also need to confirm androidx.core is a dependency, since PathParser comes from it. A null fillPath must still give a null Path and no fill. PathParser may handle malformed path strings differently from Formatter, and that is worth checking against the real icon data.

A test should build an icon with a known path string, a width, and a fill. At bounds where scale is 1.5, a width of 2 should give a stroke width of 3. After draw, the stored paths should still be in grid coordinates, because the transform writes into the scratch path. An icon without a fill path should construct and draw without error.